Logging in the comments screen and in several network scene classes still goes through the old Logz facade in platformtools, with calls like Logz.d and Logz.e. The rest of the codebase is moving to the LogUtils facade in the same package, so having two logging entry points makes it hard to keep output consistent and to retire the old one. Please move these call sites to LogUtils. Each message should keep its level, format string and arguments. Logging must stay the only behavior that changes.

Today GeneralCommentsActivity imports com.dorvinia.lizhifm.sdk.platformtools.Logz and calls Logz.d in many places. These include onCreate after sendInfoScene, the soft-keyboard layout listener, renderTitle, the default-reply restore, the byte-count check, isEditContentChanged, getReplyContent, saveUnsentContent, onRefresh and onLoadMore. They also include requestComments, both the early "isLoadingMore" return and the send, plus the NetScene end callback and the isLastPage branch. Every one of these is a debug-level message. Seven use %s placeholders with varargs; one concatenates strings, and the rest are plain strings.

The need here is consolidation, not a bug fix. LogUtils in the same platformtools package is the facade being adopted. The scene classes changing alongside this one show the mapping. Logz.d becomes LogUtils.debug and Logz.e becomes LogUtils.error, with identical format strings and argument lists. ReportActionScene and RemoveContributionScene use error level, and the login and PropGuidRes scenes use debug. In this activity I only have to deal with d calls.

I'm doing a mechanical one-for-one replacement. I considered wrapping the calls in a local helper or shrinking the "yks" debug noise, but that would mix behavioral and cosmetic changes into a migration. Keeping every message text identical, including typos like "sendRequestComemnts" and the odd "+%s", means anyone grepping existing logs still finds the same lines. I'm also keeping the log at the top of end(), before dismissProgressDialog. The sibling scenes keep their log before endCallback.end, and I want ordering preserved the same way.

Edge cases. LogUtils.debug must accept a format string plus varargs and also a single preformatted string, because getReplyContent and the keyboard messages pass one argument. I still need to check that LogUtils formats %s placeholders the way Logz did. Otherwise lines like "renderTitle=%s,mCommentsCount=%s" would come out unformatted. Arguments like scene in end() are passed as objects and rely on toString. Passing them unchanged keeps that as it is. Null arguments, such as content in saveUnsentContent, must not throw. I should confirm LogUtils tolerates them as Logz presumably did.

What else has to change: the import swap at the top of the file, and no lingering Logz references. Otherwise the compile either fails or the old import becomes unused, depending on whether Logz is removed later. Other files across the project are being migrated in the same sweep, and I'll search for any remaining Logz usages in this module. I shouldn't delete Logz itself yet, since modules not yet migrated probably still depend on it.

For testing, there is little logic to pin down. A build check that no file imports Logz in the migrated modules is the most useful guard. If a logging test hook exists, one check could capture output from requestComments. It should confirm that the isLoadingMore early return still logs "isLoadingMore" at debug level and that the send path logs programId, performanceId and type in order. Beyond that, I'd manually check that keyboard open and close, refresh, and load-more still emit their messages in logcat at the same level.